The pay channel guide view manager registers a listener on the KF panel each time it is set up. That listener is never removed, not on release and not when the manager is set up again. Repeated setup stacks up duplicate state-change callbacks, and a released manager keeps reacting to panel state changes. It stays referenced by the panel after it should be gone. Panel listener registration should follow the manager's lifecycle, the same way its layout change listeners already do.

The setup method stores the panel, state, callback and root view. It attaches the layout change listeners to bottomContainer and contentContainer, then calls kfPanel.addEventListener with a new anonymous IKFPanel.EventListener. That listener updates state and either hides the guide view in WHOLE_EXPAND or re-measures the pay channel bottom and then refreshes visibility. Because the object is anonymous and created inline, nothing holds a reference to it, so it can't be removed. release() detaches only the two layout listeners. Every setup adds one more listener, and release leaves the panel holding this manager.

The fix is to keep the listener in a single private property, mKfPanelEventListener, with the same onStateChange body. That mirrors mBottomContainerLayoutChangeListener and mContentContainerLayoutChangeListener. With one stable instance, setup first removes it from any previously stored kfPanel and then adds it to the new one, and release() removes it through the nullable kfPanel. Removing from the old panel before the field is overwritten matters. If setup is called with a different panel, the old one would otherwise still hold us. When the old and new panel are the same, removing and then re-adding leaves exactly one registration. I also need to check that IKFPanel actually exposes removeEventListener. If it doesn't, it has to be added to the interface and its implementations.

A test should call setup twice with the same panel, fire one state change, and confirm the handler runs once. It should also confirm that after release() a state change no longer touches the guide view. Switching panels between setups should leave the first panel with no listener from us.